In the post reader, the filter button in the comment list header does nothing useful. Its three options are read from share preferences that nothing sets, and users have no way to hide comments containing words they don't want to see. Tapping the button should open the comment word filter. There, users can switch hiding on, choose whole-word or partial matching, and edit their word list. Once the filter changes, the comments should be read again so that matching ones are blocked or hidden right away.

Right now PostReadFragment subscribes to replies, delete requests and MessageEvent toasts in its view setup, and it unsubscribes from them on teardown. Nothing listens for the header's filter button. That button is probably posting a ResetEvent on the bus. Its selected state comes from AppSettings.isOption1–3, which read share_option keys nobody writes. Alongside this work, those options become the word filter's hide, basic and edit switches. ReadItemManager.filterItems also starts blocking replies whose memo matches a saved word, either as a whole word or, in wide mode, as part of one, and it hides them when the hide switch is on.

In the fragment, I subscribe to ResetEvent the same way the messages subscription does and show WordFilterFragment in childFragmentManager under its TAG. The subscription is held in a new field and released next to the others in teardown, so it can't outlive the view. The sheet reports back through the fragment result API. I use a result listener keyed on WordFilterFragment.TAG and tied to viewLifecycleOwner, not another bus event. That way the listener clears itself with the view. When EXTRA_REPLY_REFRESH is true I call adapter?.refreshComments(), so the filter runs again over freshly loaded replies. A dismissal with no change triggers no reload.

A test should do the following. Open a post, click the ip_best_share header button and wait for the sheet. Turn on the hide and edit switches, save "buffer, thanks" and dismiss. Then assert that "Thanks!" is replaced by the blind member message, while "Use a buffered reader." survives because matching is whole-word. Finally, check that the button is now shown selected.